The table's matrix helper exposes single-letter methods (a, b, c) that scroll the table and report its rectangles. At the call sites in the season tool fragments it is unclear what each call does, and the same letter means different things. The helper should use descriptive names, and the fragments should behave exactly as they do now.

In this landscape fragment I use the helper twice. The first use is for the initial scroll: when currentMonth is above 2, it calls c(int) with (currentMonth - 2) * monthColumnWidth and mirrors that offset onto ll_percent. The second is in onScrolled, where it positions cl_upPercent from b().height() and c().height(). So c is both "scroll to x" and "visible rect", and b is both "table rect" and, elsewhere, "scroll back". That overloading is the real readability problem. I will rename the helper's methods to scrollToX, getTableRect, getShowRect, scrollForward and scrollBack, rather than wrapping the letters in local helpers in every fragment.

This is a rename only, so the arguments and arithmetic stay the same. Every caller has to move at once, including SeasonToolFragment, SeasonToolChildFragment and any other users, because the old names go away. A test should confirm that the initial offset for a month above 2 and the cl_upPercent translation during scrolling match the current behaviour.